Fragments in the app extend a base fragment and annotation that are imported from several different packages, and each screen overrides its toolbar hook under a different name: setActivityTitle, updateTitle, updateToolbar, openChatTab, onFragmentShown, setToolbarTitle and others. Nobody can tell which hook the base class actually calls. Some screens also still refer to the older name for the post-draft share model. The goal is for every fragment to build on the one shared base fragment and to set up its toolbar through a single common hook. The post detail screen has to match the rest.

PostDetailFragment imports FragmentLayout and BaseFragment from app.shared.base.view. It overrides setActivityTitle(), which sets the MainActivity toolbar title to the "post" string. It also calls that method during setup, but only when activity is not null. When it opens the share screen for a survey, feedback or ordinary post, it builds a ShareDataModel. For an ordinary post the factory depends on communityGroupName: when that is null or empty it uses ShareDataModel.updatePost(livePost.id), and otherwise createTaggedInGroup(livePost.id, null, communityGroupName).

The sibling fragments are moving to core.module.base.ui with a single setupToolbar() override, so this file has to follow. Once the base class stops declaring setActivityTitle, the override here will no longer compile. The draft model is also being renamed to PostDraft, and the factory that updatePost stood for becomes createTagged. I am choosing to rename the override and its one call site rather than keep setActivityTitle as a private helper with setupToolbar delegating to it. A second name would bring back the confusion this work is meant to remove. I also keep the activity null guard at the call site, because the body casts activity to MainActivity without checking.

The edge cases are in the draft construction. The empty-group branch must still create a draft tagged to the post's id, and the group branch must still pass null for its second argument and pass the group name. The survey and feedback branches only change which class they instantiate; they still set groupPost to livePost. I am only renaming, so I am not touching any other behaviour.

Other things need a check. The remaining fragments that still use old hook names or old packages need the same change. PostShareFragment and any other users of the share model need to move to PostDraft. I should also confirm that the base class really invokes setupToolbar itself, because if it does, the explicit call here may run the setup twice. That is harmless but worth knowing. A test should pin down three things: the post detail screen shows the "post" title, editing a post with no group produces a tagged draft for that id, and editing a group post produces a draft carrying the group name.